Confirming a delivering message breaks in two cases. If the message content fails to parse, or has no delivery type, the delivery type stays null and confirming crashes. A self-delivery type whose letter case differs from ours never reaches the self-pickup branch. Both cases should be handled.

Today `parser()` reads the business content as JSON and fills the fields. On any exception it only logs, so `deliveryType` keeps its earlier value, which is null on a new message. The confirm path then does `switch (deliveryType)`, and switching on a null String throws a NullPointerException. The case labels also match exactly, so a value like a differently-cased self-delivery string falls past `SELF_DELIVERY`. I normalize null to an empty string at the end of `parser()`, after the try/catch, so both the failed-parse path and the missing-field path are covered. I also update the comment that describes the fallback.

For the case problem I keep the switch. I map the selector to `SELF_DELIVERY` when `equalsIgnoreCase` matches and otherwise pass the raw value through. That avoids rewriting the switch as an if-chain and leaves the other cases exactly as they are. It only protects the confirm path, and it relies on `parser()` having run first. That probably holds but still needs checking for any other caller that reads `deliveryType`.

A test should cover three things. Invalid content must give an empty `deliveryType`, not null, and confirm must not crash. A lower-case or mixed-case self-delivery value must take the self-pickup branch. Other delivery types must keep their current behaviour.